The rule set view has several robustness problems. Dropping a rule onto itself still closes an undo group that was never opened, which can unbalance the rule tree undo manager. If a rename fails in source control, the rule keeps the new name in memory while its resource is lost, and a bogus rename is still recorded for undo. The description template reader is never closed. One exception is swallowed silently. Editing with no rule selected crashes. Each of these should fail cleanly, stay consistent, and be reported to the user.

The move method opens a try block whose first check is `source == target`. That case, and probably other early exits, leave the try before `beginUndoAtom` is called. The finally block still calls `endUndoAtom()` every time. So a no-op drop closes an atom it never opened. I could move the begin call above the try, but the undo atom should only exist once a move is really under way. A local boolean set right after `beginUndoAtom`, with the finally block checking it, is the smallest change that keeps begin and end paired on every path.

For rename, `renameRuleSilent` sets the new name on the rule and then does a source-control operation that can throw `ScmAdapterException`. At present the catch only shows the error and returns. The node keeps the new name, and the resource under the old name has probably already been removed. I want the catch to put back the old name and re-create the rule resource through `RuleResourceController.instance().create` in the module's new-rule directory. That second attempt can also fail, so it gets its own catch that shows that error too. The caller cannot tell the call failed because `renameRuleSilent` returns nothing. Rather than change its signature, the caller can compare the rule's current name with the requested one and return early if they differ. That way no transaction edit is added to the undo manager for a rename that never happened.

The description pane builds its HTML from a reader over a class resource. `generateTemplate` can throw and the reader is never closed. I'll put the template generation in try/finally so the reader is closed either way. The outer catch of Throwable stays as it is. Elsewhere there is a catch block whose body is just `int i = 0;`, which throws the exception away. I'll route it to `StudioFrame.handleUncaughtException` so the failure is at least reported. I'll leave the odd local alone, since removing it is not needed here.

`acceptEdit` calls `isEditable` on the result of `getSelectedRule()` without a null check. With nothing selected that throws a NullPointerException. Returning false there matches what the method means: there is nothing to edit, so the edit is not accepted.

Tests should check the following. A move with source equal to target leaves the undo manager's atom nesting unchanged. A rename whose source-control step throws leaves the old rule name in place and adds no undo edit. A normal rename still records exactly one undoable edit. `acceptEdit` with an empty selection returns false and does not throw. The description still renders correctly after the reader is closed.